The record button stops working after its first recording. Stopping a recording releases the speech recognition client, so a second recording on the same button has no usable client. Recording should work repeatedly for as long as the button stays on screen.

Today the stop-recording path stops the player and also calls client.release() on the NlsClient. It does not clear the field, so a later recording probably reuses a client that has already been released. The root problem is that the client's lifetime is tied to a single recording, when it should match the view's. Creating a fresh client at each start could work, but that means repeated setup cost. Releasing in a finalizer would be unreliable. The view's window lifecycle is the natural scope.

So I create the client in onAttachedToWindow when it is null, and in onDetachedFromWindow I release it and set it to null, which keeps reattach safe. The stop path then still stops the player but no longer releases the client. I still need to check where client is first assigned today, perhaps in a constructor, so I don't create two. A test should run two recordings in a row, then detach and reattach the button and confirm recording still works.